In SpDpTpActivity, the field that holds the stake shown in each summary row is called `pointsnewnew`. The name says nothing about what it stores or why it outlives the method that sets it, so readers have to trace its uses to learn its job. It should get a name that says it carries the points shown in each built row. Behaviour must stay the same.

Right now `pointsnewnew` is a nullable String field. The method that builds the sorted combination list assigns it from `points`, just after `sortedList` is computed and before `values` is reset. createLayout later reads it to fill the bold points TextView in each row. So its only job is to carry the stake from the point of calculation into row construction. That is why it is a field rather than a local. Calling it `rowPoints` states that job. The other bulk-entry activities that declare `pointsnewnew` for the same purpose need the same rename so the pattern reads alike everywhere.

This is a pure rename: type, nullability, initial null value and the assignment point all stay as they are. Every reference in this file has to move together, or the code will not compile. I should also search for any comment or reflective use that mentions the old name. No behaviour changes, so no new test is needed beyond checking that the build passes and that rows still show the entered points.